Several identifiers are misspelled: the local keyboard-hiding variable reads "inputMethodManger" in the list and grid layouts, and two profile click handlers are named "onPointCLicked" and "onPrivacyPolicyLicked". Correct these typos so names read properly and are easy to search, with no behaviour change.

In CategoryLayout, the scroll listener hides the soft keyboard as soon as the list enters SCROLL_STATE_DRAGGING. It fetches the InputMethodManager from the RecyclerView's context, stores it in a local misspelled as inputMethodManger, and calls hideSoftInputFromWindow with the list's window token and flag 0. The same typo appears in CategorySubLayout and HomeRecyclerLayout. Renaming it to inputMethodManager is purely cosmetic. The variable is local, so only its declaration and its single use need to change. Behaviour stays identical, and there is no real edge case.

The profile handlers need more care. ProfileFragmentAdapter's @OnClick methods are referenced by name in the ButterKnife binding classes, both in the direct call and in the "method '...'" description string passed to Utils.findRequiredView. Both ProfileFragmentAdapter$ProfileViewHolder_ViewBinding and ProfileFragmentAdapter$BottomViewHolder_ViewBinding have to be updated in step with the adapter, or the build breaks. A compile plus a manual tap on the point and privacy-policy buttons is enough verification.